The list adapters, such as the activity list adapter and the news adapter, look up each row's child views through `Ex.Android(mContext).getViewHolder(convertView, id)` and then cast every result by hand to `TextView`, `ImageView` or `RoundedImageView`. These repeated casts clutter `getView` and make each lookup longer than it needs to be. The lookup helper should hand back a value of whatever view type the caller assigns it to, so the adapters can drop the casts. Row rendering and behaviour must stay exactly as they are.

In the activity adapter's `getView`, nine child views are fetched for each row: title, organizer, time, location, type, signup count, interest count, the rounded image and the status image. Each one goes through `getViewHolder(convertView, R.id.…)` and gets an explicit cast such as `(TextView)` or `(RoundedImageView)`. The news adapter has the same pattern for its image, title and view-count fields. The casts carry no logic. They are there only because the helper's return type has apparently been a plain `View`.

Dropping the casts only compiles if `getViewHolder` has a generic signature, probably something like `<T extends View> T getViewHolder(View, int)` where the type is inferred from the assignment target. I still need to check that helper in the `Ex.Android` utility and make it generic if it isn't already. I prefer this over a typed helper per view class, or a real ViewHolder class per adapter, because it keeps every call site at one line and needs no new types. The trade-off is that a wrong id or wrong target type still fails at runtime with a `ClassCastException`. The failure just moves from the visible cast into the cast the compiler inserts at the call site, since the helper's unchecked cast is erased. That is the same risk as today, not a new one.

Besides this adapter and `NewsAdapter`, I should search for other callers of `getViewHolder`. Casts left in place still compile against a generic method, so they are harmless, but cleaning them up keeps the code consistent. Callers that assign to a plain `View` also keep working. Nothing about row binding changes: `setText` on the title and sponsor, and the rest of the binding, still run as before. A test should inflate a row and confirm that each id resolves to the expected widget class and that the bound text appears, so a mismatched type assignment is caught.